The home screen test follows the "GoToSwanMall" broadcast and the "backhome" broadcast, but it never checks the entries in the home gallery strip. A regression in the "享家" or "旅游" entries would go unnoticed: tapping one might fail to open its page, or going back home afterwards might not return to the home fragment. The test should tap each of these two gallery entries, confirm the right page opens in the main content area, and confirm that going back home still works.

Right now the test waits for SwanShopFragment to show "美妆个护" after the GoToSwanMall broadcast. It then sends backhome and waits for SwanHomeFragment before it moves on to SwanShopActivity. Nothing in it touches the myGallery container inside the home fragment. So the code paths that swap fragment_content for the 享家 and 旅游 pages are not tested. I want to cover those two entries: XJFragment for "享家" and TourismFragment for "旅游".

I'll put this in the same spot, right after the existing backhome broadcast. Each case is only a label and the fragment class it should open, so a small table of label/class pairs in one loop keeps it short. Two copied blocks would do the same thing with more lines. Gallery children probably have no stable ids, so I walk the children of the ViewGroup and click the one whose texts contain the label. This needs the ViewGroup import.

There is a timing risk. After backhome the home fragment may not be rebuilt yet, and the gallery may still be filling in. So every round first waits until fragment_content holds SwanHomeFragment and its texts contain the label, and only then looks at myGallery. After the click I wait until the current fragment is an instance of the expected class, then send backhome. The existing wait for SwanHomeFragment after the loop then confirms the last return and leaves the later shop part unchanged.